The wallet-tab test in C16WalletTest is hard to read because it spells out fully qualified class names inline, for MainActivity, HomeEcoVATOPayFragment, BottomNavigationView, TransactionHistory, RechargeActivity, shadowOf, findFragment and idle. It also looks up the wallet fragment twice, once inside the wait and again with a forced non-null access right after. The test should read like the rest of the suite, with short names brought in through imports and a single lookup of the fragment's view. Its behaviour and assertions must stay exactly as they are.

Today walletTabTopUpAndMore builds MainActivity by its full package path and selects the graph_vato_pay item on a fully qualified BottomNavigationView. It then waits until vn.solbetor.androidx.taxi.findFragment returns a HomeEcoVATOPayFragment whose view is not null. After the wait it calls findFragment a second time and uses `!!.requireView()` to get the tab. Everything after that is also written with full names: org.robolectric.Shadows.shadowOf, testsupport.idle, TransactionHistory, RechargeActivity and android.view.View. The test works, but it is mostly package paths, and the double lookup repeats the same condition twice.

The fix for the noise is ordinary imports. The file already imports waitUntil from testsupport and WalletGeneralActivity, so bringing in View, MainActivity, HomeEcoVATOPayFragment, TransactionHistory, BottomNavigationView, shadowOf, idle, RechargeActivity and findFragment matches what is already there. Other tests in the suite are getting the same treatment. C7WalkInBookingTest calls LocationOnDevice and enterStation by their short names, and enterStation now grants location through a testsupport helper. So this fits a wider cleanup of the test code rather than being a one-off.

For the double lookup I want the view captured at the moment the wait succeeds. I'll declare a `lateinit var tab: View` and, inside the waitUntil predicate, chain `?.view?.also { tab = it } != null`. The predicate then still returns true only when the fragment exists and has a view, and the view it saw is the one the rest of the test uses. I could have kept the second findFragment call with `!!`, but that repeats the search and reads as if the fragment might change in between. A local val isn't possible, because the value comes out of a lambda that runs inside waitUntil. lateinit is acceptable here: if the wait times out, waitUntil fails first, so tab is never read uninitialised. I should confirm that waitUntil really fails on timeout rather than returning quietly.

Edge cases are few, because nothing about behaviour should change. The idle() call between the two clicks stays, with its note that ButterKnife's debounce needs to pass before the recharge click registers. The first click on tv_extra must still be checked through nextStartedActivity. The recharge click must still be checked through nextStartedActivityForResult, including the request code WalletGeneralActivity.REQUEST_CODE_RECHARGE_NAPAS. RechargeActivity lives under vn.solbetor.androidx.mobile rather than client.facecar.com, so its import has to point at that package. I also need to check that none of the new short names clash with anything the file already imports, such as Utils or JsonObject.

The test itself is the check, so it should keep asserting the same things. The wallet tab appears after switching the bottom nav. The "more" text becomes visible once five transactions are seeded. Tapping it starts TransactionHistory, and tapping recharge starts RechargeActivity for a result with the NAPAS request code. If it passes exactly as before, the cleanup has kept its meaning.